This moving-average arrow chart view still uses the old `DataModel` type in its data accessor, its point collection and its public static fill helper. Related parts, such as `LookupColorFill`, now work with `DataTable2`, so the view no longer matches them. The view needs to use `DataTable2` throughout and keep drawing and colouring as before. Also, when the view's encoded string table is empty, its `strings` field is never set, and it should be.

Right now `getData()` returns a `DataModel`. The overridden `collectPoints` takes a `DataModel`, and `createFill(Color, boolean, DataModel, int)` passes that source on to the colour styles. `LookupColorFill` now takes a `DataTable2` source and calls `getSourceModel()` on it, so the view has to hand over `DataTable2` as well. A bridge or cast would only keep two types alive. I'll switch the import and all three signatures to `DataTable2`. The two annotated overrides only compile if `AbstractLineChart` now declares them with `DataTable2`. That is probably so, but it needs a look, along with whether `model.getModel()` returns a `DataTable2`. `createFill` is public and static, so its callers elsewhere also need to pass the new type. The body of `collectPoints`, including the `priceIndex < 0` fallback to the superclass, stays as it is.

Separately, the routine that decodes the string table only runs its loop when the encoded text is non-empty. When the text is empty, `strings` is never assigned and stays whatever it was, probably null. When the input is empty, I'll assign the decoded buffer to `strings` directly and run the loop otherwise. Tests should check three things: the view builds and renders from a `DataTable2`, `createFill` still returns `NullColorStyle` when `colorByGroup` is true, and an empty encoded input leaves `strings` set, not null.